The URL filter in MainH5Activity blanks every URL it sees, not only the ad and tracking domains on its list. As a result the game's own pages and the local H5 assets (including "http://." links rewritten to the bundled asset folder) fail to load, and the "ad_store" log only ever prints empty strings. Only URLs that match the listed domains should be cleared; every other URL should pass through unchanged.

Right now the code first rewrites "http://." URLs to "file:///android_asset/H5". It then runs a long chain of url2.contains(...) checks and sets url2 to "" on any match. The last term in the chain is url2.contains(""). In Java, any string contains the empty string, so that term is always true and the whole condition always holds. Every URL, local or remote, is therefore reduced to "" before it is logged and passed on. That explains both symptoms: nothing loads, and the log is empty. The fix is to drop that empty term so the chain only matches the named domains.

I could rewrite the chain as a set or array of hosts and loop over it. It would be tidier, and it would also absorb the repeated "adnxs.com" check, which is harmless. But I want the smallest change that restores the intended behaviour, so I leave the structure as it is. Matching stays substring-based, the same as before. Where url2 goes after this block still needs a look, to confirm that non-empty values are handled correctly now that they actually get through. A test should pin down three cases: a rewritten local asset URL comes through unchanged, an ordinary URL not on the list comes through unchanged, and a URL containing a listed domain such as "doubleclick.net" becomes empty.